Callers that need to update a node's composite key hash and then apply a block have no entry point in SqlText that says this in its name. Only the older name, updateCompoundKeyHash, exists. A clearly named static entry point with the same signature is wanted, so that callers reaching for it resolve and behave the same as updateCompoundKeyHash.

SqlText already exposes updateCompoundKeyHash. It takes a composite key hash, a Composer, a Function2 setter for the key hash, a node Composer and a Function1 block, and forwards everything unchanged to updateNode. Callers that expect the name updateHashAndApply have nothing to resolve against. Renaming updateCompoundKeyHash would break its existing callers, so I'm keeping it and adding a second public static method with the identical raw-typed signature.

The new method also delegates straight to updateNode and does nothing else. That way the two names cannot drift apart, and updateNode stays the only place that holds the hash-then-apply logic. I'm putting @SuppressWarnings("rawtypes") on it because its Function1 and Function2 parameters are raw types. No other file needs to change. A test should call both methods with the same arguments and check that each passes them to updateNode the same way: setKeyHash is invoked and block is applied on nodeComposer. That pins the two as exact aliases.